FormEditor works out whether a document can be edited by checking for right 2 on that document. That bare number hides which right is meant and can drift from the project's named rights. The check should say plainly that it requires write permission.

In edit, editable becomes true only when readOnly is false and p.clientXML.hasRightOnDocument(idd, 2) returns true. The comment above says "right 2", which tells a reader nothing about what 2 means. The project has a RightConstants class in be.belvino.users. It probably holds the named rights, and WRITE is the one meant here. That needs a quick look to make sure WRITE really equals 2, so the behaviour stays exactly the same. I'll import RightConstants and pass RightConstants.WRITE instead of the number. I won't add a local constant in FormEditor, because that would just make a second definition that can drift.

Nothing else in this file has to change. The comment still says "right 2", and it should probably be reworded to say write right. Other callers of hasRightOnDocument that pass a bare number may also deserve a look. A test should pin down that a user with the write right and readOnly false gets an editable form. It should also check that readOnly true, or a missing write right, keeps the form read-only.